The app's local database still registers the old example and sense tables. Those no longer fit the data the app needs. We want the database to hold phrases grouped into categories, with each category named in both English and Spanish and each phrase stored with its translation. That gives the app a phrasebook.

The Room database declaration lists its entities in the `@Database` annotation. Right now that list includes ExampleEntity and SenseEntity next to the word, verb, override and suggestion entities, and the version is 4. I want PhraseEntity and PhraseCategoryEntity to take their places. PhraseEntity carries id, categoryId, phrase and translation. PhraseCategoryEntity carries id, category and esCategory. Both are plain data classes with nullable fields. So I swap the imports and the entries in the entity list and leave the other entities alone. The version annotation stays as it is, and that needs a look.

A few things still need checking. The new classes may need Room annotations such as `@Entity` and a primary key. Any DAOs or queries that used the old example or sense tables have to go or be rewritten. Since version 4 is unchanged, I must check how an existing installed database copes with the schema change. A test should confirm that the database builds, and that phrases can be read back by category with their translations.